The screen for editing an existing money-transfer-to-account order no longer builds against the shared core and widget classes. It still refers to names that those classes do not use: the preference reader, the view-id holder, flags on the empty-state model and combo picker, the day-picker redraw call, the account-input getter, the branch picker field and the date formatter. Its sibling order-update screens (EFT to name, EFT to account, money transfer to name) are being brought in line with the same API, so this one has to follow. It should compile, and it should keep behaving the way those siblings do.

Right now MoneyTransferToAccountOrdersUpdateActivity reads the language preference through AppPreferences.getString. It looks up the currency divider through WidgetResources.ViewIds. It turns on the empty state's action with showAction and switches off the rent-payment combo picker's selection with selectionEnabled. After clearing maxDate it asks the day picker to redraw with onChange. It reads the recipient account with getAccountNumber and stores the branch search key in branchPicker.searchKey. It also parses entryOutput.date with DateFormats.displayDateFormat. The sibling activities now use other names for each of these, so I take this file's names to be stale and the reason it fails to build.

For each one I follow the form the siblings already use, instead of adding adapters or keeping two names. The language lookup becomes PreferenceStore2.getString3, as in the EFT-to-name screen. The "tr" fallback for an empty preference stays. The empty-state flag becomes showAddAccount, which every sibling sets on the same EmptyStateModel built with hasNoAvailableAccount and the same resource ids. The combo picker flag becomes markSelected = false, as in the EFT-to-account screen. The day picker redraw becomes refresh(), and it keeps the same null guard on dayPickerView. The divider id comes straight from R.id.currency_divider, so the WidgetResources import can go. This looks like the same move the EFT-to-name screen makes when it drops its ViewIds import. The existing null check on the found ImageView stays.

The date formatter needs the most care, because it changes what parses. Both EFT screens parse the stored order date with DateFormats.slashDateFormat, so this screen should use it too. The try block already handles a ParseException. A bad date only skips the dialog setup, and the later null check on datePickerDialog covers that. So any mismatch shows up as a missing picker, not a crash. I should confirm that entryOutput.date really arrives in slash form for this order type. I don't expect it to differ from the EFT orders.

The branch result handler keeps its meaning. The value under searchKeyExtra still goes into the picker, now into branchCode. The value under branchCodeExtra still goes into setText, followed by validate. This matches how the to-name screen wires the same two extras after its own rename. The account number now comes from recipientsAccountInput.getValue(). That field is only read when sendingType equals "H", where branchNum also comes from branchPicker.getDecimalValue(). Otherwise only the IBAN is sent, and any values left in the hidden fields are ignored as before.

The other edits in this shared rename are done in their own files. The EFT-to-name screen switches from MandatoryValidator to Validator and renames the phone input's text fields. The standby credit screen moves to ValueSupplier and validate(). Nothing else in this file seems to touch the renamed members. Still, I should search it for any other use of the old names, such as another searchKey or getAccountNumber call, before calling it done.

A test should check that the screen builds and opens with a prefilled order. The date picker should start on the parsed slash-formatted date, with later days selectable after maxDate is cleared. The empty state should offer the add-account action when hasNoAvailableAccount holds. Choosing an account should show the currency and its divider. For sending type "H", the input should carry the branch number and the account value. For any other type, it should carry only the IBAN. A branch chosen from the branch picker should set its text and validate.